The history options panel no longer builds against the rest of the client. The shared helpers, the session object, the option check box component, the preferences store and the dialog helpers now use different names and signatures, and this panel still calls the old ones. Other option panels have already moved over. The panel needs to work against the current APIs again. Users should be able to pick a history folder, toggle local storage and history display, set the message and day limits, and purge old history, with settings saved and restored as before.

Right now the panel calls the old helper names throughout. It calls `UiUtils.getHomeDirectory` as the fallback history location and `getUserDisplayName` for the chooser title. It builds the per-account folder from `getUserId` on the session. It uses `ChatRooms.setUnreadCount` on each history file when purging and `ContactActions2.show` for messages. The `ContactListItem` options are driven through `isChecked`/`setChecked`/`setOptionListener`, and `DefaultColors` is read and written through `getRecentMessageCount` and `getDeleteHistoryDays`. Those names no longer match what the surrounding code uses. `AlertOptionsPanel` already drives its `ContactListItem` through `addItemListener`, `setSelected` and `isSelected`, and `ConversationWindow` uses `UiUtils.getContactDisplayName` and `DefaultColors.getStoreHistoryLocally`. So this panel is simply out of step.

I want to move every call site to the current names and leave the panel's behaviour alone. I don't want a compatibility shim that keeps the old names alive. That would leave two vocabularies for the same operations, and the other panels have already committed to the new one. The option check boxes switch to `addItemListener`, `setSelected` and `isSelected`. Because the panel already implements `ItemListener`, registering itself that way should keep routing toggles into the same handler that calls `updateHistoryFields` and `updatePathFields`, so the enablement of the browse button, path field, messages field and days field keeps tracking the check boxes. Messages go through `ErrorDialog.show` with the same two- and three-argument forms as before.

The folder naming needs care. Both the purge path and `logDir.setDirectory` build the account segment with `UiUtils.replaceNonAlnum`, and both will now take the session's `getLoginName`. Keeping those two in agreement matters more than anything else here. If they differed, the purge would scan a different folder from the one being written. Whether login name and the old user id produce the same string probably depends on the account type. That still needs a look, because a difference would leave existing history under a folder the client no longer reads.

The preference accessors carry the same risk. `getHistoryMaxDisplay` and `getHistoryDaysToKeep` replace the old count and days getters, and I need to confirm they read the same stored keys. Otherwise users' saved limits silently reset to defaults. The purge step now calls `MessageDispatcher.setUnreadCount` with a file path and the day count. The name doesn't obviously describe pruning history, so I'll check that it really applies the day limit to a history file the way the old call did, rather than just compiling.

Some edge cases stay as they are. When the saved history path is empty, both the browse handler and `loadSettings` fall back to `getDataDirectory`. `loadSettings` appends a `history` subfolder and tries to create it. If that directory comes back null or empty, both options are cleared with `setSelected(false)`. The directory validation still reports a failed `mkdir` or a non-directory path through the dialog helper and returns false. Saving still parses both text fields with `Integer.valueOf` only when validation passed.

A test should pin down several things. Loading and then saving should round-trip the two booleans and both numeric limits through `DefaultColors` unchanged. Toggling each check box should enable and disable the dependent fields, which proves the item listener is actually wired. With an empty stored path, the field should show the data directory plus `history`. The account segment used for purging should be identical to the one handed to the log directory.